The calendar schedule screen still builds its navigation callbacks (back, open event, open with an argument, create event, retry) from the old helper classes NavigatorLambda, NavigatorArgLambda, EventRouteLambda and CreateEventLambda. The rest of the app now uses the shared route and action handlers instead, so this screen is out of step and probably no longer builds against them. The screen should use the same callback handlers as everything else, with every button and gesture going to exactly the same destination as before. Nothing visible to users should change.

Right now the composable in CalendarScheduleScreenKt remembers five callbacks, each keyed on `navigationController` (the create callback also keys on `uiState`). Each one builds a small lambda object. Back and retry use NavigatorLambda with selectors 23 and 24. Opening an event uses EventRouteLambda with selector 1. Opening with an argument uses NavigatorArgLambda with selector 9. Creating uses CreateEventLambda with the controller, `uiState` and selector 1. The results are cast to Function0, Function1 and Function2 and passed on to the content. These helper types are the ones that need replacing.

I plan to keep the remember structure exactly as it is: the same `composerImpl.h`/`f` change checks, the same `L()`/`j0()` caching, and the same casts. Only the constructed type changes, apart from one argument cast on the create path. Back and retry become RouteNavigationAction, the argument route becomes RouteActionHandler, the event route becomes NavBarContentLambda from app.navigation.ui, and create becomes app.calendarui.UiActionHandler. Each keeps its selector integer. I could write fresh inline lambdas here instead, but that would move navigation logic into this screen. Reusing the shared handlers keeps one definition of each route action. UiActionHandler probably expects a concrete `navigation.NavigationController`, so I cast `navigationController` to that type when I pass it in. I still need to confirm that the value is always that type at runtime. If it is not, the create path would throw a ClassCastException.

The main risk is the selector numbers. 23, 24, 9 and 1 only mean something inside whichever class switches on them. I have to check that RouteNavigationAction's cases 23 and 24, RouteActionHandler's case 9, NavBarContentLambda's case 1 and UiActionHandler's case 1 do the same things the old classes did. The new types also have to implement the same function arities, or the Function0/1/2 casts will fail at runtime. The imports change to match: the old routes and navigator imports go out and the new handler imports come in. CreateEventLambda was referenced without an import, so it probably lives in the same package. I use a fully qualified name for its replacement.

A test should drive the screen with a fake controller. It should check that back, retry, event tap, the argument action and create each trigger the same navigation call as before. It should also check that create still reads the current `uiState`, and that the callbacks are rebuilt when the controller instance changes.